For type 103 web payments, a payment redirect such as a weixin:// link is sometimes ignored and the wallet app never opens. Page starts are checked only on alternate starts, whatever happened on the one before. Every page start should be checked, except the one that follows a start that actually triggered the payment jump.

In onPageStarted for mType "103", the code calls jumpPay when isLoadUrl is false and then sets isLoadUrl to true, ignoring what jumpPay returns. The next start only clears the flag, so starts 1, 3 and 5 are checked and 2 and 4 are not. Suppose the first start is the ordinary pay page, which jumpPay probably does not take. The flag still flips, so the weixin:// redirect that follows is skipped and no intent is fired. The toggle exists so the start right after a jump, such as the tenpay page reloaded with its referer, is not handled twice.

I'll keep the flag for that case but set it from jumpPay's return value. A start that jumpPay declines leaves the flag false, so the next start is still checked. Dropping the flag entirely would be simpler, but it risks jumping twice on that reload. After a skipped start, checking resumes as before. The field's doc comment and the inline comment need rewording to match. A test should load the pay page, fire onPageStarted for that URL first and then for a weixin:// URL. It should then assert that the next started activity carries the weixin URL.